When stopping a recording, if the recorder's stop call throws, the recorder is never released, so the underlying resources stay held. The recorder should always be released after an attempted stop, whether or not stop succeeds, while failures still only get logged.

In StopRecordingLambda, the stop path wraps two calls in runCatching: controller.getRecorder().stop() and then controller.getRecorder().release(). Because they run one after the other, an exception from stop skips release entirely. runCatching turns the exception into an Outcome.Failure, which is logged, and FinishedState is still reported with the file. The recorder, however, is left unreleased. Stop failures are plausible, for example when almost nothing was recorded, so this path matters.

I'll put stop in a try and release in a finally, all still inside runCatching. That keeps the existing structure: any throwable from either call still becomes a single Failure that gets logged. If stop and release both throw, the release exception propagates and the stop exception is lost. That is acceptable, since both failures only end up logged. Logging both would need suppressed exceptions or separate runCatching blocks, and that adds complexity for little gain. No caller changes are needed. A test should make stop throw and verify that release is still called and that the finished state is still reported.